Package-level report-level settings are only honoured when they name the package itself or its immediate parent. A setting for a grandparent or any more distant ancestor package is silently ignored, so deeply nested packages fall back to no setting. Any ancestor should match, and when several match, the nearest ancestor should win.

Today the filtering loop in this SwitchLambda case keeps an entry only if its FqName equals fqName or equals fqName's parent. The parent comes from e(), with d() apparently marking the root. Anything higher up is dropped, which is the bug. I'll replace the two-way check with a walk up the chain: start at fqName and step to the parent until I hit annotationFqName or run past the root. It's still a simple loop, and I prefer it to hard-coding more levels because nesting depth is unbounded.

Once more than two candidates can match, choosing the winner matters more. The minByOrNull currently calls FqNamesUtilKt.a(annotationFqName, fqName). I think that argument order is backwards for measuring how much of fqName is left below the ancestor. Swapping to a(fqName, annotationFqName) should make the shortest remainder belong to the nearest ancestor, though I need to check what a(...) returns to be sure. Tests should cover a grandparent-only setting that now applies, an exact match beating an ancestor, the nearer of two ancestors winning, and an unrelated package still returning null.